MainActivity installs its splash screen by calling the static SplashScreen.installSplashScreen(activity) form. That is not the idiomatic Kotlin call for the androidx splash screen library. We want the Kotlin-style call on the activity itself, with behaviour unchanged: the splash installed before super.onCreate and the exit listener still set.

Today onCreate imports the SplashScreen class and calls SplashScreen.installSplashScreen(this). It then sets a SplashExitListener(1) as the exit animation listener, and it does both before super.onCreate, as the comment there requires. In the androidx splash screen library, installSplashScreen is a companion member meant to be called as an extension on the Activity. From Kotlin the natural form is installSplashScreen() with the activity as receiver, and the static-style qualified call reads like a Java port. I'll import SplashScreen.Companion.installSplashScreen directly and call it on this.

The returned splash screen object is the same type, so setOnExitAnimationListener keeps working. The call order relative to super.onCreate must stay exactly as it is. The SplashScreen class import is probably no longer needed elsewhere in the file, but I should check before dropping it. There's no logic to test here. A quick launch check that the splash still shows and its exit listener fires is enough.